The blood pressure screen test seeds its two readings by writing straight into the database through a data-layer test helper. That skips everything a user actually does, so the test can pass even when entering a reading from the overview is broken. The wanted outcome is for the test to create both readings the way a user would: start from the signed-in user's dashboard, choose to add a measurement, pick blood pressure, set the day (yesterday for one, today for the other), type systolic, diastolic and pulse, and save. The overview chart and the list assertions should then hold against those readings.

Right now showsTheWeeksReadingsInOverviewChartAndList calls BloodPressureJobsTest.insert with at(1, 8) and at(0, 8) plus the three numbers. That puts rows in the database, but the entry screen, its date picker and its save path are never exercised. The rest of the suite is moving the same way. MeasureTestBase no longer uses Constants to set a birth date and clear the goto flags before each test. Its openFromOverview now taps a card on dashboard().get(), the signed-in user's dashboard. It has a weigh helper that goes through addMeasurement, category, a WeightUpdateData entry and leave. It also now defines BLOOD_PRESSURE_ROW as row 1.

I want a private measure(daysAgo, systolic, diastolic, pulse) in this test that follows weigh. It opens the add-measurement screen from the dashboard, takes the intent that the blood pressure row starts, and builds BloodPressureAddUpdateDataActivity with that intent. It picks the day only when daysAgo is above 0, because today is the default. Then it fills edupdate_blutdruck_sys, _dia and _pulse and clicks blutdruck_update. Saving probably finishes asynchronously, so I wait with idleUntil(entry::isFinishing) before calling leave. That hands the entry screen's result back to the add screen and closes it.

I keep this helper local rather than putting it in the base, because so far only this test needs it. The values and the order of days stay as they were, yesterday first and then today, so the existing checks on the chart and on bloodpressureList should still hold. One difference is that the hour is no longer fixed at 8; it is now whatever the entry screen gives a new reading. Assertions that depend on a time of day probably need a look. The test should still show that both readings appear in the overview chart and in the list, with the right values on the right days. The BloodPressureJobsTest import goes away; Intent, EditText, Robolectric and ActivityAddMeasurement come in.